Tapping an area marker on the map currently adds that area to the recent areas shown in the city list. Map picks should stop doing this, so the recent areas keep only the choices users make there. The map should still open the picked area's news as before.

Today `onMarkerClick` walks `areas`, finds the `AreaObject` whose `area_id` equals the marker's snippet, and passes it to `AreaHistory.addHistory` before it calls `listener.onMarkerSelected` with the snippet and title. That lookup is the only reason a map tap reaches the history. So I will drop the loop and the `AreaHistory` import, and leave the listener call as it is. I considered keeping the lookup behind a condition, but nothing else in the method uses it. Removing it also takes away the snippet `equals` call, so a marker without a snippet can no longer fail there.

The existing news test asserts that 天河区 is the first history entry after the tap, so that assertion has to go. The rest of the test still waits for 天河区's news to appear. A stronger test would tap the marker and check that the history is unchanged. Other places that write history probably still need a look to confirm they are unaffected.